The gravity wallpaper image downloader is hard to read and maintain. It subclasses a base type with an unclear name, and it overrides and calls methods whose names say nothing about what they do. Nobody can tell which callback means "finished" or "failed" or how the download queue is set up without tracing into other code. It should use the download library's own public listener, task, queue and factory types directly, with readable callback names. The preview adapter should use the newer download listener interface. Download behaviour must stay the same.

Today GravityImageDownloader extends a base class named yg0 and keeps an ArrayList of ng0 tasks. It overrides six callbacks with unreadable names. From the bodies I can infer their roles. One decrements pendingCount and reports completion when it reaches zero. One takes a Throwable and reports failure through onDownloadFailed. The other four are empty. In the download method, a ch0 is built around this listener and then receives four calls in sequence. In enqueueIfMissing, a task is created from a URL and given an id and a path through a fluent chain on ih0. The logic is plain, but none of the names carry meaning, so reading or changing this class means guessing.

The need is simply readability. This listener, task list, queue and builder follow the shape of the FileDownloader library's public API. So I will extend FileDownloadListener and type the list and parameters as BaseDownloadTask. The callbacks become pending, progress, paused, warn, error and completed. The queue is a FileDownloadQueueSet, and new tasks come from FileDownloader.getImpl().create(url), with setTag(id) and setPath(path). I could add a thin wrapper of my own over the unclear types, but that leaves two layers to read. Going straight to the library's names is clearer and needs no new code.

The order and meaning of each call must stay exactly as it is. The queue setup is disableCallbackProgressTimes, then setAutoRetryTimes(1), then downloadTogether(tasks), then start. Progress callbacks stay off, one retry is allowed, and the tasks run in parallel. I have to match each unclear override to the right library callback. If completed and error were swapped, failures would count toward completion. The counting logic itself does not change. Files that already exist on disk are skipped. If nothing is pending, onDownloadComplete fires at once and the queue never starts. error still fires once per failed task, and both reporting paths still dereference currentBean with !!.

The preview adapter has to move from DownloadListener to DownloadListener2. Its anonymous listener now overrides onDownloadSucceeded and onDownloadFailed. The downloader reports through onDownloadComplete and onDownloadFailed. I still need to check the DownloadListener2 interface to confirm which success method it declares, so the adapter and downloader agree. The project also probably needs the FileDownloader dependency available to this module, and that is worth confirming.

A test should check four things. First, a bean whose image files all exist reports completion immediately with its id and starts no queue. Second, missing files each produce a task tagged with the bean id and pointed at the right path. Third, completion is reported only after every pending task's completed callback has run. Fourth, an error callback reports failure with the bean's id. A check that the queue is configured with progress callbacks disabled, one retry, and parallel download would guard the setup order.